The cart line model mixes snake_case property names (is_cod, device_title, home_title, personalized_text) with camelCase ones. The cart and order screens, and the product editors now being consolidated, read these values by other names: a tracking id, the line's final price with add-ons, a copy helper, and a read-only discount-eligibility flag. The model should expose consistent Kotlin-style names, plus the names those screens expect. The JSON keys sent to and received from the server must not change, and neither must the parcel layout, so saved and passed-around items keep working.

Right now CartItem declares is_cod, device_title, home_title and personalized_text as plain mutable properties in snake_case. Each has a @SerializedName naming the server key, so the Kotlin name matters only to code that reads or writes it. isDiscountEligible is a mutable var. The constructor that takes a Parcel reads these fields in a fixed order, writeToParcel writes them in that same order, and copy builds a clone through a Gson round trip.

The renames to isCod, deviceTitle, homeTitle and personalizedText are mechanical. I keep every @SerializedName exactly as it is so the wire format stays the same, and I keep each field in its current position in the parcel read and write sequences. Those positions must stay in step or every field after them will decode wrong. The discount flag needs more care. The screens should see isDiscountEligible as read-only, and Kotlin will not let a var and a val share a name. So the stored field becomes discountEligible, still annotated with the "isDiscountEligible" key, and a getter-only isDiscountEligible returns it. On the JVM that gives getDiscountEligible/setDiscountEligible and isDiscountEligible(), which should not clash. trackingId is a getter over trackingNumber, and getFinalPriceWithAddon() returns productFinalPrice. copyOf just calls copy, so there is one cloning path and not two that could drift apart.

Computed properties have no backing field, and Gson serializes fields. So trackingId and the isDiscountEligible getter will not add keys to the JSON or change what the copy round trip produces. Before adding them I still need to confirm that CartItem or BaseRequest has no existing trackingId member or finalPriceWithAddon property, because either would collide with the new accessor or its JVM getter.

Every caller that uses the old names has to move over. Any place that assigns isDiscountEligible must now write discountEligible, since the public name is read-only. The editor fragments, cart adapters and order screens probably touch these fields and need a sweep. Tests should pin down four things. A Gson serialization still emits "is_cod", "device_title", "home_title", "personalized_text" and "isDiscountEligible", and emits no trackingId key. A parcel write and read keeps every renamed field. isDiscountEligible and trackingId follow their backing fields. copyOf returns an independent clone that is equal in content to what copy returns.